In the result handler of WaterProofHelper, the decision to skip the shared listener call after a mode 1 or mode 2 review sits in a separate check after the review branches. That check repeats their conditions and can drift from them. Each review branch should show plainly that it hands reporting to its follow-up screen, with no change in what the listener receives.

Right now the "review" path has two branches, for result.c.a equal to 1 and to 2. Each one decodes the images and opens a follow-up screen through b.a(), passing the listener along. After those branches a separate line checks again whether result.c.c is "review" and whether result.c.a is 1 or 2, and returns if so. Every other outcome, including review with another mode, falls through and sets callBackData.code to status (104 by default) before the shared listener call. The behaviour is correct, but the condition lives in two places. Anyone who adds a review mode or changes a branch has to remember to update the trailing check too. If they forget, the listener is called twice or not at all.

I'll put a plain return at the end of each of the two review branches and delete the trailing check. The behaviour stays the same: both branches still leave before callBackData.code is set, and any other mode still reports 104. Doing it this way removes the duplicated condition instead of keeping the two copies in step. I'll also move the explanatory comment up to the start of the else block, so it describes both the early returns and the fallback. A test should check that mode 1 and mode 2 reviews never call the shared listener directly, and that a review with any other mode gets status 104 exactly once.